Every fragment that receives a network reply runs the same check on its own: is the response code "200", and if not, show the alert message as a toast. ClassifyFragment does it inline, and some fragments also keep a private helper for it. The category list screen should use the activity-level check the other fragments are moving to, so that failed responses are handled the same way everywhere.

In ClassifyFragment the 1321 case casts msg.obj to BasisBean<List<CategoryModel>>, compares getCode() against "200", and then either sets a ClassifyAdapter or calls toastShort with getAlertmsg(). That is the same logic DemandFragment has as a private isOk(Message), and that HomeFragment also calls as isOk(msg). Those fragments are switching to ((BaseActivity) getActivity()).isOk(msg.obj), so this one should too. I am assuming BaseActivity.isOk returns true on success and shows the toast itself otherwise. I still need to confirm that it checks "200" and toasts getAlertmsg() the same way the inline branch does. If it does, the else branch is no longer needed.

I cast msg.obj to the typed bean only inside the success branch, where getData() is read. The temporary Type local in category() is only used once, so I pass the TypeToken's getType() straight into postRequest and drop the java.lang.reflect.Type import. The endpoint, the 1321/1322 codes and the loading dialog stay as they are. A test should pin down two things: a "200" response fills lvClassify, and any other code shows the alert toast and leaves the adapter unset.